The hardware video game base activity no longer fits the rest of the app. The view and presenter contracts it works with, and the shared helpers it calls (status bar setup, event bus, soft keyboard, image loading, IM manager), have been renamed to clearer names elsewhere. This class still uses the old names, so it no longer builds against them. Please bring it in line with the current contracts and helpers. Its behaviour must stay as it is: the game screen, sound, error dialogs and teardown should all work the same, so the game screens keep building and running.

This abstract activity implements a game view contract and drives a presenter. Right now it overrides callbacks named onRepairProblemsLoaded, onDataFailed, onGameStateChanged, onPresenterReady and onPresenterError, all with empty bodies. It also overrides mute and unmute, which touch the player only when it exists and track soundEnabled. showNotEnoughGold offers an ad only when the ad type is 8, and showErrorDialog opens the maintenance dialog on code -2007. Each of these carries @Override, so once the contract moves to showRepairProblems, showNormalLayout, enableVibrator, showSimpleLayout, disableVibrator, enableSound, disableSound, showResult and showErrorCode, this class stops compiling. The sibling B_BaseVideoGameActivity is already being moved to names such as enableVibrator, disableVibrator and showResult, which confirms the direction.

I plan to rename the methods in place and leave their bodies alone. The five no-op callbacks stay empty under their new names. I'm not inventing behaviour for vibrator or layout switching here, because subclasses override these anyway. The comment in onResume that cites the old mute and unmute names needs updating so it still points at the methods that set soundEnabled. The player.setMute(!soundEnabled) logic itself stays the same.

The presenter calls need the same treatment. In onDestroy, release becomes leaveImRoom, followed as before by destroy and then nulling the field. In refreshGameState, queryGameStatus becomes rejoinImRoom. The sibling BaseHWVideoGameActivity calls leaveImGroup instead, so I have to check which presenter type gamePresenter is declared as in this class and use its method, not copy the sibling's. I also want to confirm that rejoinImRoom really re-syncs game state on its own, and not only IM membership. If it doesn't, refreshGameState would quietly stop refreshing status.

The helper calls follow the same pattern. The ImmersionBar chain currently uses one-letter calls whose meaning is unclear. I'm replacing it with the readable with, transparentStatusBar, hideBar(FLAG_HIDE_STATUS_BAR), statusBarDarkFont(true) and init, and I'm keeping the dark-font flag true even though the sibling passes false. EventProxy register and unregister become the safe variants. SoftInputUtils.hideSoftInput now also takes getCurrentFocus(), which can be null during onDestroy, so the helper needs to tolerate a null view; that still needs a look. ImManager init becomes connectIfDisconnected, which probably avoids reconnecting an already live session. The three avatar branches in updatePlayerInfo switch to ImageUtil.loadWithPlaceholder with the same arguments.

One alternative is to keep the old names as deprecated defaults on the interfaces that forward to the new ones. I'd rather not. That leaves two names for every callback, and a subclass overriding the old one would silently never be called. A clean rename fails loudly at compile time instead, which is what I want. It does mean every subclass of this activity that overrides mute, showErrorDialog and the others has to be renamed too, and I need to sweep those.

For verification, the build is the first gate. Beyond that, a test should pin down the behaviour that must not move. disableSound and enableSound should be ignored when no player exists. onResume should restore mute from soundEnabled rather than from the pause state. showErrorCode(-2007) should still open the maintenance dialog, and showResult should still offer an ad only for ad type 8. Finally, onDestroy should set destroyed, unregister from the bus, and leave and destroy the presenter exactly once.